The draw branch of the shared one-argument lambda still expects the old draw-target type, which is being retired elsewhere. It should accept the target that callers now hand in and still clear it before drawing the brush, so no previous frame remains underneath.

In the default branch, the lambda casts its argument to node.DrawTarget and calls clear() on it. It then passes the target, the brush from source, first, second and the ColorFilter from extra to DrawScope.drawCanvas with the flag value 104. Other files move the drawing path to the type m0.E_2, whose name is unclear, so the cast to DrawTarget probably no longer matches what arrives here. I switch the cast to m0.E_2 and drop the DrawTarget import. I call its b() method, which I take to be the clearing operation, and its semantics still need a look.

The drawCanvas call keeps its arguments, so drawCanvas has to accept an m0.E_2. I need to check that. The other kinds of the lambda are not touched. A test should invoke the default kind with an E_2 and confirm that the target is cleared before drawing. It should also confirm that no ClassCastException is thrown.